In the Forward screen, the "server files base folder" is taken from SdkInfo.getServerAddress(), which is a server address and not a filesystem path. As a result, the toggled state, the creation of the base folder and the internal-storage navigation all work from the wrong value. They should use the media storage path, so browsing starts and toggles where recordings and snapshots are actually saved.

Three places in Forward read SdkInfo.getServerAddress() and treat the result as a directory. The first compares it case-insensitively with currentFolder's absolute path to set binding.setToggled. The second builds filesBasePathFile from it and creates that folder if it is missing. The third, onInternalStorageClick, takes the parent of its parent to reach internal storage. None of these makes sense for an address. The same confusion runs through Splashscreen, Main, LiveFragment and RecordFragment, where the accessors are being renamed to their real meanings: getMediaPath, getDeviceIdentifier, getServerProfileID, getIpAddress and so on. I'm doing the same here and switching all three call sites to SdkInfo.getMediaPath(), rather than patching around the old name. Snapshots and recordings are saved under getMediaPath, so the file browser has to point at the same directory.

The edge cases stay as they are. getParentFile().getParentFile() still needs a media path at least two levels deep, or the second call throws. The toggle comparison stays case-insensitive. Other callers of getServerAddress in the files not shown still need a look. A test should check three things: toggled is true exactly when currentFolder equals the media path, the base folder is created under the media path, and internal storage resolves to the path two levels above it.